On the Mine screen, tapping the housekeeper qualification certification entry does nothing for a user who has never applied for certification. Only users already in a review state (in review, approved, refused) reach a screen. Users who have not applied should land on the certification application screen so they can start the process.

In MineFragment's click handler, the certification row switches on the user's certification status. Each known state picks its own activity, for example case 6 opens CertificationFailActivity. There is no default branch, so a status that matches no case leaves the intent unset. That probably means nothing starts, and a user who has never applied is stuck. The natural fix is a default branch that opens KeeperCertificationActivity, the application form that already lives in the keepercertification package. I prefer this to adding an explicit case for one particular "not applied" value. The exact codes that mean "never applied" need a look. A catch-all also means an unexpected or future status sends the user to apply rather than to a dead tap, which seems the sensible fallback. The new activity needs an import.

While I'm here, I'm rewording the comment above the share, score and sign cases. It should say plainly that the code gives no page address for them, and their handling stays as it is. A test should open the Mine screen with a user whose status falls outside the existing cases, such as user(2). It should click the certification row and assert that KeeperCertificationActivity is the started activity.